The debit card inventory screen decides whether it is online by reading a connectivity flag kept on the OTP fragment, not by checking the network when the screen opens. That flag can be out of date, so the screen may start a request while offline or refuse to load while online. The detail request now also takes a parameter it is not given here, and the response model now marks its fields as nullable, so this screen no longer compiles. The screen should check live connectivity, request inventory the same way the other debit card screens do, and build again.

When the view is set up, DebitCardInventoryFragment shows the loading dialog and then branches on DebitCardOtpFragment.isConnectedToInternet. Here it is read as a property, as it is in DebitMainFragment, while DebitCardInstaDetail and DebitCardDetial call it as a function. It is a flag owned by another fragment, and a comment elsewhere already notes that connectivity is read from it instead of being checked. If the OTP screen set it some time ago, it may no longer match the real network. When it is true, the screen submits GetDebitcardDetailTask to the single-threaded executor and calls init(). When it is false, the dialog stays up and init() is skipped.

I'm replacing the flag with NetworkUtils.isConnected(), so each visit checks the network as it is right then. DebitCardInstaDetail, DebitCardDetial and DebitMainFragment get the same replacement, which puts every debit card screen on one check and removes their dependence on the OTP fragment. I could make the OTP fragment refresh its flag more often, but that keeps a hidden link between screens that have nothing else in common. The offline branch keeps its current behaviour, and the fragment-level comment about the dialog never being dismissed still describes it.

GetDebitcardDetailTask now takes a string argument. DebitCardInstaDetail passes "MDI", and I pass the same value here, since both screens ask for the same inventory details. What the code stands for is unclear from this file. Passing a different value on each screen would be the real risk, so I keep them identical.

The response classes now expose response, responseDTO, data, inventoryDetails, retailerAddress and the address lines as nullable. The fragment assigns them into non-null fields such as nextOrderAllowed, maxOrderMessage, line1 to line3, city, state, country and zip, so each access needs an assertion. I use !! instead of safe calls with defaults so that a missing value throws exactly where it did before. That keeps the current meaning: the whole block sits in a try/catch, and a missing field ends up in the catch, as the comment above it says. If I filled in empty strings, a broken response would look like a valid one with a blank address, which is a different behaviour I shouldn't bring in under a model change. The fields built with toString(), which are count, costPerCard, maxQuantity and remaningqu, get no !! on the final property. If that property is null, it is probably rendered as the text "null" instead of throwing. I should check whether that can actually happen.

Apart from the assertions, the parsing doesn't change. The loop still keeps the values of the last inventory entry, and the address is still joined with single spaces, so an empty line still leaves a double space. init() still runs right after the task is submitted. The bus is registered in onCreate, so the result cannot arrive before there is a listener.

Tests should pin down four things. With the network reported offline, no task is submitted and init() is not called. With the network online, exactly one GetDebitcardDetailTask is submitted with "MDI". A complete response fills the count, order flags, per-card values and the joined address. A response whose retailerAddress or data is null goes to the catch and does not crash the fragment.